Two comments in the background sprite loader are misleading. One suggests the saved origin is restored directly, when really it is handed back to setOrigin after drawing. The loader start method also lacks a doc comment. Readers should understand both without tracing the code.

In drawBackground I save scene.translateX and scene.translateY into locals named screenWidth and screenHeight before setOrigin moves the origin. The current comment says they are kept "so it can be put back". That reads as if the fields are restored by assignment, and the variable names already hint at a width and height rather than an origin. The clearer statement is that these saved values are passed back to setOrigin once the panel is drawn. I want to confirm that is the actual call further down in the method before writing it. Renaming the locals would also help, but I am keeping this to comments so behaviour cannot change.

For startLoader I add a short Javadoc saying it loads sprites on background threads. The existing "start the loader thread once" banner stays. Nothing executable changes, so no test is needed beyond confirming it still compiles.